The registration view model pulls its disposable container, DI lookup helper and `addTo` extension from packages with unclear names. It also uses an older menu model type. It should resolve the same RxJava, Kodein and menu model types that the login, register and auth web view models now use, so all four stay consistent and build against the same bindings.

Right now `RegistViewModel` imports `CompositeDisposable` from `ga`, `instance` from `ng` and `addTo` from `qa`. It resolves its menu model as `jp.co.talterix.catalog.model.MenuModel`. The sibling view models are moving to `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.rxkotlin.addTo`, Kodein from `org.kodein.di` and `app.catalog.NavMenuModel`. Here the simple names `CompositeDisposable`, `instance` and `addTo` already match the library names, so I expect only the imports to change, plus the type argument of the `menuModel` lookup. This file already uses the generic `instance<T>()` form, so I keep it rather than copy the `Instance(TT(...))` shape of the other files.

Two things still need a look. First, every call this class makes on `menuModel` must exist on `NavMenuModel`. Second, the DI module must bind `NavMenuModel`. The lookup is a lazy delegate, so a missing binding fails only when the property is first read, not at compile time. A test should build the view model, touch both models so the container actually resolves them, and check that subscriptions added with `addTo` are released when the container is cleared.